The camera view class works, but parts of it are hard to read. It fetches the window manager with a bare "window" string. The rotation-to-degrees helper keeps its angle in a variable called X, so the camera-display arithmetic is hard to follow. The preview-size comparator stores its result in a temporary before returning it. I want this cleaned up as part of a wider tidy-up of the single-camera screens, with no change in behaviour. Rotation handling, camera display orientation and preview-size ordering must stay exactly as they are. The goal is code that is easier to maintain and that lint does not flag.

The view looks up the window manager by passing the literal "window" to getSystemService in two places. One is the landscape branch of the per-frame drawing code. The other is onSizeChanged, where it caches the display rotation in orientation. The platform has a named constant, Context.WINDOW_SERVICE, and its value is that same string. Using it changes nothing at runtime, but readers can see what the call means. I still need to check that Context is imported in this file and add the import if it is not.

In getCameraDisplay, X holds the display rotation in degrees. It becomes 90 for ROTATION_90 and 270 for ROTATION_270, and it stays 0 for every other rotation, because the switch has no other cases. It then goes into the front-facing formula, which adds it to info.orientation and mirrors the result, or into the back-facing formula, which subtracts it and wraps modulo 360. I am renaming X to degrees and only that. The inline comment gets the same rename so it still matches the code. The arithmetic, the modulo steps and the fallback to 0 must stay as they are. The method still reads camera 0 through Camera.getCameraInfo, so facing comes from that camera alone, which I am leaving alone.

SizeComparator computes b.width - a.width into a local and returns it. Returning the expression directly keeps the descending-by-width order. The subtraction does not need to become Integer.compare, because preview widths are small positive values that cannot overflow, so I am keeping that form.

The other single-camera files are getting the same kind of tidy-up. That covers named API-level constants in @TargetApi, named flash-mode values in place of 1 and 2, and dropping casts on findViewById. So this file fits the pattern, and none of it is meant to change behaviour. A useful test would check that SizeComparator still puts the largest width first. A second check would be that getCameraDisplay gives the same results as before for each rotation. Because it reads camera hardware directly, that check probably has to run on a device.